The home screen adapter crashes in two places. The banner auto-scroll crashes when the banner pager isn't built yet or there are no banners. Tapping a shop-category cell crashes when the user's location isn't known. Both should degrade quietly. With no location, the category list should still open for the city, just without coordinates.

updateBander currently checks only that getHomeHeadVo() is non-null. It then computes currentItem modulo getBanners().size() and calls viewPager.setCurrentItem. If the banner list is empty, that modulo divides by zero. If the periodic scroll fires before the viewPager field is set, it throws a null pointer. I'll extend the guard to require a non-null viewPager and a positive banner count, so the tick does nothing in those cases. Resetting currentItem there isn't needed.

In the category click handler, the areaIndex computation stays as it is. bLatlngVo is dereferenced unconditionally for getLat() and getLon(), so it crashes when no location has been obtained. Refusing the tap would lose the feature. Instead I'll pass null for both coordinates when bLatlngVo is null, as the search field in MainFunction1Frg does. I still need to confirm that SearchShopActivity.startthis takes nullable coordinate types and handles missing ones. Tests should cover an empty banner list, a null viewPager, and a category tap with no location.